On a first start, the app's first network requests can happen before an AppsFlyer ID has been stored. The request header interceptor should then send an empty appsflyerid header rather than fail, the same way adid already does.

The header interceptor in NetworkRepository builds every request with dtype, did, adid and appsflyerid headers. For adid it already uses getId() ?: "", so a missing advertising ID becomes an empty string. For appsflyerid it passes KeyValueUtil.getString("appsflyerid") straight to header(). That value is probably null on a fresh install, because the launcher only stores the ID after the first load has begun. OkHttp's header() does not accept a null value, so the interceptor fails on the app's first catalogue and version request. The simplest fix is to treat appsflyerid the way adid is treated: fall back to "". I will also update the comment so it covers both headers. I could skip the header entirely when the ID is missing, but sending it empty keeps it consistent with adid. The server probably already accepts empty values.

A test should pin down the first-start case. It clears the stored appsflyerid to null, then launches LaunchActivity with a connection. It should check that the catalogue and the new_last_update_version still get stored, which proves the request went through with no stored ID.